On the registration screen, the phone-area label (the `agreementText` view) is wired to a click handler whose class has an unclear, nondescript name and is hard to follow. Users need tapping that label to open a list of available phone areas, each shown as area name plus code. Picking one should set it as the current area and show it in the label. If no areas are loaded, nothing should open. An invalid pick should leave the previous selection as it is. The behaviour should live in a clearly named, readable listener.

At present `loadData` attaches a listener called `RegisterActivity$1` to `getBinding().agreementText`, and the comment above it describes it as the area-selection TextView. That name says nothing about what the listener does, and it does not read like ordinary source. I want a named static nested class, `AreaPickerClickListener`, that extends `ButtonClickListener`, holds the activity, and does the picking in plain code. It is static and receives the activity explicitly rather than being an anonymous inner class, which keeps it consistent with how the current listener is built: it is constructed with `this`.

In `onButtonClick` I first check `activity.areaList` with `CollectionUtils.isEmpty`, so a null or empty list opens nothing. For a non-empty list I build labels in the form "%s+%s" from `areaName` and `areaCode`, in `areaList` order. That way the index the dialog returns maps straight back to the same `PBPhoneArea`. I show the labels through `ChoiceDialogs.showPlainList` with a method reference to `selectArea`. I still need to confirm that helper exists with a signature that delivers an `Integer` index, since it lives elsewhere. `selectArea` bounds-checks the index against `areaList.size()`. Anything out of range is ignored and the old `selectedArea` stays. A valid pick sets `selectedArea` and writes the same formatted label through `formModel.setErrorMessage`. Reusing the error-message field for the label looks odd, but it is probably what the layout binds to the area text, so I am keeping it. The class reads `areaList`, `selectedArea` and `formModel` directly, so those fields must be reachable from a nested class. I also need imports for `ArrayList` and `ChoiceDialogs`.

Tests should cover three cases. A null list and an empty list both open no dialog. The labels keep the list order and the name+code format. An index of -1 or of size leaves the selection unchanged, while a valid index updates both `selectedArea` and the label.